The vehicle details shown once a marker animation ends go through project-local wrappers: TimeFormat for the last-update time, ColorLookup for button tints, and requireResources on the fragment. The other fragments are moving to the standard AndroidX and osmdroid APIs, and this listener should follow. The shown time and colors must not change.

Right now VehicleAnimationListener checks whether lastUpdateTimes[index] is non-zero. If it is, it formats that value with TimeFormat.format and puts it into R.string.msg_last_update via fragment.requireResources(). It then tints views using ColorStateList.valueOf(ColorLookup.get(requireContext(), ...)). Those helpers duplicate what the platform and the project already provide. The surrounding fragments are dropping similar wrappers for androidx classes like ContextCompat and ViewModelProvider, so leaving this listener alone would keep it tied to helpers that are probably on their way out.

I'll use ContextCompat.getColor for both tints, since it does the same lookup with the same context and resource arguments. For the time I'll call the project's Utils.formatUnixToHour, which takes the epoch-seconds value, and I'll read resources with getResources(). Keeping the non-zero guard matters, because 0 means there has been no update yet. A test should set a known epoch and a known vehicle and check that the text and both tints match what they were before. It is also worth checking whether anything else still uses TimeFormat or ColorLookup.